The overlay view wires its centre-animation mask, its ball-animation mask and its message icon to listener classes named ADMaskView$2, ADMaskView$3 and ADMaskView$4. Those names say nothing about what the listeners do, and their behaviour cannot be read alongside the code that installs them. I want each of these three listeners to be a clearly named class inside the view itself. Its behaviour should be documented and should stay exactly as it is today: what the masks cancel, what the icon click tracks and posts, and whether touches are consumed. The same cleanup applies to the centre screen view's plugin-report runnable.

Today ADMaskView installs three listeners in two places each. One is the init-time path inside the larger setup methods, and the other is the standalone helpers further down. The centre-animation mask gets an ADMaskView$2, the ball-animation mask gets an ADMaskView$3, and the message icon gets an ADMaskView$4. Each is built with the mask view as its only argument. Where these classes are defined, and whether they still match what the call sites expect, needs a look. From here I can only go by the comment that the centre listener reads centerAnim at touch time. The numbered names are unclear and give a reader no hint of intent. That is the whole problem: the behaviour is correct but hidden.

My plan is to define three static nested classes in ADMaskView and point all six call sites at them. CenterAnimCancelTouchListener holds the view and, on any touch, calls cancelSequence on whatever centerAnim is current. That keeps the existing comment true, because the field is read at touch time, not captured when the listener is installed. BallAnimStopTouchListener calls stopBallAnim, which cancels the ball animation and drops its reference. Both return false, so the touch stays unconsumed and still reaches whatever is underneath. I will say so in a comment, because returning false from a mask is easy to "fix" by mistake.

MsgIconClickListener keeps the current click semantics. It records the TalkingData event, built from the main-interface and message-receive-click strings with an empty HashMap, and logs "red_ball_click_talkingdata". It does this only when the clicked view is VISIBLE. Regardless of visibility, it then calls AppManager.getInstance().requestNotify() and posts BusEvent 26 followed by BusEvent 67. I am noting in a comment that event 67 is also posted after the plugin animation stops on event 69, so nobody assumes this click is its only source. The click path does not need the mask view, but I keep the same constructor shape as the other two so the call sites read uniformly.

I am choosing static nested classes over anonymous inner classes or lambdas for two reasons. Static classes with an explicit reference keep the "read the field at touch time" behaviour obvious. They also give each listener a name that shows up in stack traces and can be instantiated directly in a test. Anonymous classes would bring back the numbered naming I am trying to get rid of. This needs new imports for MotionEvent, TalkingDataTracker, AppManager and HashMap. ADCenterScreenView has the same pattern: ADCenterScreenView$1 posted from four places. It becomes VisiblePluginsReporter, which sets isUpdating, calls pluginView.reportVisiblePlugins(state) if pluginView is non-null, and clears isUpdating. The comment about isUpdating gets updated to use the new name.

There are edge cases to watch. The centre listener dereferences centerAnim directly. A touch that arrives after centerAnim has been cleared would fail, so I need to check the lifecycle where centerAnim is nulled relative to when the mask is removed. For the ball listener, stopBallAnim is responsible for its own null handling. For the icon, the visibility check reads the view passed to onClick, which is msgIcon, not the mask. An icon still GONE when clicked programmatically would skip tracking but still request notify and post both events.

A test should pin down several things. It should check that each mask listener returns false. It should check that the centre listener cancels the centerAnim current at touch time, including after centerAnim has been replaced. It should check that the ball listener ends with no ball animation referenced. For the icon, it should check that a VISIBLE view produces one tracking call while a GONE view produces none, and that in both cases requestNotify runs and events 26 then 67 are posted in that order. For the reporter, it should check that isUpdating is true during reportVisiblePlugins and false afterward.